The shared error-handling observer needs to be typed by the response it receives. Existing subscribers such as the recents-search one branch on several response types, and they must still be accepted by the presenter's disposable helpers for any Single type.

Today `RecentsSubscriber` extends `ErrorHandlingObserver` with no type argument, passing `presenter.view`, the presenter and a null listener. The helpers in `BasePresenterWithDisposables` already ask for a factory returning `ErrorHandlingObserver<T>` or `ErrorHandlingObserver<Response<T>>`. The base observer is meant to be generic over its response, so every subclass has to name a type. I could give each subscriber its exact response type, such as `RecentSearchResponse`. But many of them override `onSuccess(response: Any)` and branch on the runtime type. `LocalSearchCallback` and `MatchCardObserver` say they ignore other types. So I bind them all to `Any`.

An invariant `ErrorHandlingObserver<T>` would reject an `ErrorHandlingObserver<Any>`. I therefore widen the helper parameters to `ErrorHandlingObserver<in T>`. That only works if the helpers feed values into the observer and never read a `T` back out of it, so that still needs a look. All the other subclasses need the same type argument. A test should pin down two things. First, an `Any` observer compiles against `addSingleDisposable` for a `Single<Response<X>>`. Second, `RecentsSubscriber` still sets `RECENTS_SEARCHS_FROM_API` to true on success and false on failure.